Dragging the saturation or brightness slider in the image editor builds a full copy of the current bitmap for every value and puts that copy in the view. The preview should instead tint the bitmap already shown, so that the image being edited stays the one apply works on and dragging the slider no longer allocates a bitmap per step.

Today the case 4 function in IndexedCallback and the case 2 function in IndexedMapper each take `currentBitmap` from the EditImageActivity reached through the view's context. They build a ColorMatrix, draw the source into a fresh ARGB_8888 bitmap through a Paint carrying a ColorMatrixColorFilter, and return that bitmap. The case 3 consumer then calls `setImageBitmap` with it. That means one full-size allocation per slider event. It also means the view ends up showing a copy, not the bitmap that apply later processes.

ImageView can already apply a ColorFilter at draw time, so I change the stream type from Bitmap to ColorFilter. The mappers return only the ColorMatrixColorFilter, and the consumers call `setColorFilter`. This IndexedConsumer takes a ColorFilter and its doc comment is updated. The brightness matrix stays the same one apply uses, so the preview and the result should still match. Whoever subscribes these pieces probably needs its generic types updated. The filter probably also needs clearing after apply or cancel, which I still need to check. A test should check that moving the slider keeps the view's drawable on the original bitmap and sets a matching ColorMatrixColorFilter.